The empty-state test for adding a number loops over both the SMS and call tabs and picks the page with a string check on the intent extra. When it fails, it is unclear which tab broke. It should be one plain, readable test of the SMS tab's empty page.

Right now emptySourcesShowEmptyPages loops over two intent extras, "add_number_sms_tab" and "add_number_call_tab". On each pass it opens a fresh WordSeriesActivity and chooses either getMessageLogsActivity or getCallLogsActivity by checking whether the extra contains "sms". It then asserts three things: no rows, a visible add_number_empty view, and a closed loading dialog. The string check and the loop hide which case failed and make the test harder to read. This sits alongside ongoing title-bar theming work in the activities, and I want the tests here to stay simple.

I'm turning it into a single test, anEmptySourceShowsAnEmptyPage, that opens the SMS tab and reads the message-logs page directly. The three assertions stay the same. I'm not splitting it into two parameterised cases, because the conditional lookup is exactly the part I want to drop. Before I lose the call-log empty case, I still need to check whether another test covers it. If nothing does, it should get its own direct test rather than go back into a loop.